The login screen's binding still refers to its included third-party login panel by the generic name `includedBinding`. Other bindings across the app are also moving their include fields to names that match the layout. This binding should refer to the include by its actual name, `thirdPartyLogin`, so the included panel still rebinds, reports pending work, invalidates and follows the screen's lifecycle owner.

Right now `LoginBinding4` touches the include in four places. `executeBindings` runs `executeBindingsOn` on it after clearing `mDirtyFlags`. `hasPendingBindings` returns true if the include has pending bindings. `invalidateAll` sets the 0x4 flag and then invalidates the include. `setLifecycleOwner` passes the owner on to the include. All four use `includedBinding`. The include field is probably now exposed as `thirdPartyLogin`, named after the layout's include id, so I point every use at that name. I need to check that the field really is declared under that name wherever this class gets it.

A simple rename keeps behaviour the same. The dirty-flag logic does not change. I don't want a local alias to the old name, because a second name would drift from the rest of the bindings, which are being renamed the same way. A test should check that `invalidateAll` marks the third-party panel dirty too. It should also check that `hasPendingBindings` reflects the panel's pending state and that the lifecycle owner reaches the panel.